PtrListView wires up its pull-to-refresh frame using single-letter method names (a, b, c) on PtrFrameLayout and PtrDefaultHandler2. The names say nothing about what each call does, so it is unclear which override handles refresh and which handles load-more, or what the list's refreshComplete actually triggers. The component should use the library's descriptive method names, so that the header and footer registration, the refresh and load-more checks and callbacks, and completion are readable and match the API that the rest of the codebase expects.

Right now PtrListView calls ptrFrame.a(...) to register the header and footer MaterialHeader views as UI handlers, and ptrFrame.c() to finish a refresh. Its anonymous PtrDefaultHandler2 overrides two pairs of overloaded methods. The a/b variants that take (frame, content, view) delegate to super, passing listView in place of content. The single-argument variants fire either ptrListener.onRefresh or loadMoreListener.onLoadMore. Telling refresh from load-more depends entirely on the letter, which is easy to get wrong.

I'm mapping each call to its descriptive equivalent. The registrations become addPtrUIHandler. The three-argument b/a overrides become checkCanDoLoadMore and checkCanDoRefresh, still passing listView to super so the can-scroll check looks at the list and not at whatever content view the frame hands in. The one-argument b/a overrides become onLoadMoreBegin and onRefreshBegin, and refreshComplete() calls ptrFrame.refreshComplete(). The listener logic stays as it is. Listeners are read when the event fires, and onRefreshBegin falls back to loadMoreListener when no ptrListener is set. I'm only renaming, not restructuring, because the behaviour is correct and @Override will flag any name that doesn't exist on the handler.

The key pairing is footer with load-more and header with refresh. Swapping them would still compile because the signatures match. Other fragments that use PtrListView are being moved to the shared MzFragment.initView hook at the same time, so they probably need a look to make sure they still compile. A test should pull down and confirm the refresh listener fires, pull up at the bottom and confirm onLoadMore fires, and check that refreshComplete closes the header.